When location lookup bails out early, either because the system location manager is unavailable or because picking a provider throws, the caller waiting for an address never hears back. Callers should always get a result, even if it is an empty one, so they can stop waiting and move on.

Inside the location-fetching routine there are early exits. One happens when getSystemService returns a null LocationManager: it logs "locationManager is null" and returns. Another happens when a NullPointerException comes up around getBestProvider: it also returns. Neither exit notifies addressCallback. So anything blocked on onAddressResolved, such as UI that is waiting or a flow that continues afterwards, stays stuck. My fix is to call addressCallback.onAddressResolved(null) on both paths before returning, guarded by a null check because the callback is probably optional.

Passing null matches what I expect the "no address" signal to be. That still needs a check against how the later failure paths, such as bestProvider being null, report back, so the contract stays consistent. I'm not restructuring everything into a single exit point, to keep the change small. A test should force a null LocationManager and a throwing getBestProvider, then assert that the callback fires exactly once with null and does not crash when no callback is set.